The player-creation code picks its evolution sound by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which sound each one is. The selection should refer to the evolution sounds by their named raw resources instead.

PlayerCreationTask asks SoundPicker.defaultPicker for its current choice and maps it to a sound. Choice 0 gets one sound, choice 1 gets a second, and any other value falls through to a third. That mapping is fine. The problem is that the three targets are bare integer literals. Integer IDs are assigned at build time, so any added or removed resource can shift them. The player would then load the wrong sound, or fail to create, in which case the swallowed exception leaves it null with no error anywhere.

I'll replace the literals with R.raw.sound_evolution_1, _2 and _3, keeping the same order and the same fallback for other values, and import the app's R class. I still need to check that raw resources with exactly these names exist and match the intended sounds. A test should confirm that choices 0, 1 and some other value each resolve to the intended named resource.